In the knowledge video player, tapping the back control in the header does not dependably close the player and return to the knowledge list. A salesperson watching a training video should be able to leave with that back control. The player should finish and then tear down cleanly.

The player is PlayVideoActivity. It is started with a fileUrl and a fileName extra and has a back control, ll_back, in its header. As I understand it, tapping that control should finish the activity, and the video view has to be released when the lifecycle runs through pause, stop and destroy. The current code probably lacks a working click handler on ll_back, or it lacks a cleanup step that lets the teardown go through. That needs a look in the activity itself. I will wire the back control to finish() rather than push the user to the system back key, because the header control is the one people see.

The fix has to survive a full teardown, since a player holding onto the video surface could throw during onDestroy. The test logs in as "xiaoshou" and builds the player with a sample mp4 URL and a title. It taps ll_back and asserts that isFinishing() is true. It then drives pause, stop and destroy and asserts that isDestroyed() is true, so both the close and the cleanup are covered.